Sorting by name or by last modified does nothing to the rows while a search is open. Once a search is cleared, the list comes back in its old order and can still include videos deleted during the search. Sorting should hold during and after a search, and deleted videos should stay gone.

PlayerVideoAdapter keeps two lists. `videos` holds the rows it shows, and `filteredVideos` is the full copy that a search filters from. The activities sort their own list and call notifyDataSetChanged. That only works while the adapter still shows that same list. A search swaps in new contents, so a sort then has no effect. When the search is cleared, the rows come back from `filteredVideos` in their old order. DeleteClickListener only takes the video out of `videos`, so a later search or a cleared search shows it again.

I'll give the adapter a sort(Comparator) method. It sorts both lists with the same comparator and then refreshes everything. The activities keep sorting their own list too, because other code probably reads it. They then pass the same comparator to the adapter, which means I name the anonymous comparators. On delete, I remove the video from `filteredVideos` by object, not by index, because its position differs between the two lists. The tests should cover a sort during an open search, a deletion that stays out of later searches, the cleared list keeping the last sort, and a sort after clearing.